When the express-info screen for a refund is recreated, for example after a rotation or after the process is killed and restored, it loses the return id and falls into its error-only state. The screen should keep working with the same return id across recreation.

Today onCreate reads returnId from the launching intent's "KEY_RETURN_ID" extra only when savedInstanceState is null. On a restore, nothing assigns the field, so it stays null. The code after that treats a missing return id as an error case: it shows only the error and never sets up the view model, the views or the submit click. So any recreation turns a working screen into an error screen. The fix is to save returnId in onSaveInstanceState and read it back in the else branch of the same null check, using the same "KEY_RETURN_ID" key.

I could just read the intent every time, since the intent probably survives recreation too. But the existing comment and branch show the intent was meant to be read only on a fresh start, so I keep that split, persist the field myself, and update the comment to describe both paths. If returnId was null when state was saved, putString stores null and the restore still shows the error, which matches a fresh start with no extra. A test should recreate the activity and check that the submit click is bound and the error is not shown.